When stored credentials belong to a normal user who is not a courier, the splash screen shows the "no courier qualification" toast and then just sits there. It neither finishes nor moves on, so the user is stuck. Instead, the splash should go to the login screen and finish, so the user can sign in with another account.

Right now, in WelcomeActivity's auto-login response handler, only the courier branch starts an activity and calls finish(). The non-courier branch only shows the toast "尊敬的用户，您暂未获取抢单员资格。". The other failure paths also only toast: an error code from getRequestRsStr, a parse exception, and a Volley error. So the splash stays alive with nowhere to go. The fix is to make each of those dead ends start LoginActivity and then finish, the same way a wrong stored password already leads back to login. I'm doing it per branch rather than adding a retry. For a non-courier, retrying the same credentials can't help. For the error cases, login is the one screen from which the user can act.

The same file has more paths that hang. A JSON error while checking the version should fall through to checkUser(). FTP connect, missing-file and download failures should report FTP_DOWN_FAIL and finish the splash. In WelcomeTest, the non-courier case should follow the next started activity to LoginActivity, still wait for the toast, and assert that welcome.isFinishing(). That replaces the old null/not-finishing asserts and makes the assertFalse import unused.